The feed test checks that a stored answer appears on the home feed, but it never checks the comment count shown on the answer card. A comment posted on an answer through the answer service should show up in the feed, with a count starting at 1. This matters because a broken comment count on the feed would go unnoticed. The existing feed test should cover this end to end.

Right now feedShowsStoredAnswersAndWantIsStored posts an answered need through postAnswered. It then opens MainActivity and waits for the answer text. It checks that the first tab is current and that the feed card fills its parent's width, and after that it goes on to the want button. Nothing in it touches comments, so the tv_cmt_cnt view on the card could show anything and the test would still pass.

I want to post a real comment through the same service path the app uses. That means building an AnswerCommentListRequest and setting its answer id and text. The id comes from the single answer held in NeedServer.store().answers, which is the only one this test creates. The request goes through publishCommentAcds on IAnswerPublishService, wrapped with NeedServiceUtils.wrap. It follows the same callback pattern the test probably already uses in postAnswered: an AtomicReference holds either the response or the ACDSError. I await an AnswerCommentResponse before opening the activity, so the feed loads after the comment is stored. Otherwise the count could be read from stale data, and an error would show up as a wrong count rather than a timeout. The two new imports, the request and response classes, are the only other edits.

For the assertion I check that the comment count text starts with "1" instead of matching it exactly. The view may append a label or suffix to the number, and I still need to check how the card formats it.